The generated binding classes, including the partition edit screen, call text and radio-group helpers from local packages such as `adapters.TextBindingAdapter` and `adapters.RadioGroupAdapter`. These duplicate what the AndroidX data binding library already provides. The local copies should go out of use: every binding should rely on the standard `androidx.databinding.adapters` classes. This keeps the bindings consistent with each other and with the library they are built on. The screen must behave as it does today. Field text, checked radio buttons, hint and footer texts, and the write-back of user edits to the partition model should all stay the same.

At present the partition edit binding routes every text and radio operation except the hint through local helpers. `TextBindingAdapter.getTextString` reads `titleInput` and `notesInput` inside the two inverse listeners. `TextBindingAdapter.setText` pushes values into `titleInput`, `notesInput`, `footerHint` and `footerLabel`. `TextBindingAdapter.setTextWatcher` attaches the watchers. `RadioGroupAdapter.setCheckedButton` and `setListeners` drive `typeGroup`, `modeGroup` and `priorityGroup`. The two nested forwarding classes, `NameTextWatcher` and `DescriptionTextWatcher`, implement `TextBindingAdapter.AfterTextChanged`.

The need is consistency. Other bindings in the project are moving to the AndroidX adapters at the same time. The form binding swaps its local text and checked helpers for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Another binding replaces a `ViewBinder` with `ViewBindingAdapter`. A binding that still imports the local `adapters` package would keep those duplicates alive.

I want to call the library classes directly rather than keep the local helpers as thin wrappers. A wrapper would still leave a second layer to maintain. The call shapes the binding already uses also line up with the library. `TextViewBindingAdapter` offers `getTextString`, `setText` and the five-argument `setTextWatcher`. `RadioGroupBindingAdapter` offers `setCheckedButton(RadioGroup, int)` and `setListeners(RadioGroup, listener, InverseBindingListener)`. The change should therefore come down to swapping imports and qualifiers. The nested watcher classes are the one place where the type matters, not just the name. `setTextWatcher` expects the library's `AfterTextChanged`, so both forwarding classes must implement `TextViewBindingAdapter.AfterTextChanged`. If they keep the old interface, `descriptionWatcherImpl` and `titleWatcherImpl` no longer fit the parameter.

Edge cases come from behavior that could differ between the local helpers and the library. The library's `setText` probably skips the update when the new text matches the current one. Whether the local helper did the same still needs a look. A difference there would change how often the inverse listeners fire while the user types. `setCheckedButton` receives `typeCheckedId`, `modeCheckedId` and `priorityCheckedId`. I should check what the old helper did with an id that is not in the group, and compare that with the library. The dirty-flag masks, the footer string placeholder replacement and the field mappings all stay as they are. Those mappings send `titleInput` edits to `setDesc` and `notesInput` edits to `setName`. The single `checkedChangeListenerImpl` still serves all three radio groups.

Beyond this class, every other binding that imports `adapters.*` or `bindingadapters.*` has to move the same way. Once nothing references the local helper classes, they can probably be deleted, but I need to search for remaining uses first. Hand-written code might still call them, and XML attributes might resolve to their annotations. Two binding-adapter definitions for the same attribute would clash at build time, so removing the local ones may be required rather than optional.

A test should pin down the behavior that must not change. Typing into `titleInput` updates the partition's desc, and typing into `notesInput` updates its name. The attached afterTextChanged watchers still receive callbacks. Setting model values checks the matching radio buttons in all three groups. A full rebind fills `footerLabel` with the limit message, with the count placeholder replaced by the `descriptionMaxLength` integer.